Once the device list has shown a charger in this Bluetooth scan screen, the "no charger" view can never appear again. This holds even after the user taps try again or the found device disappears from the results. Worse, a later scan can crash when it tries to schedule its timeout. Each scan should get its own timeout. If the results go empty again, the no-charger view should come back after the usual wait instead of the screen searching forever.

Right now startScan posts scanTimeoutTask to timeoutHandler with a 1000 * 100 ms delay. When the first non-empty result list arrives, the callback sets deviceFound to true, removes the callback and then sets timeoutHandler to null. Two problems follow. The existing comment admits that a later startScan would throw at postDelayed, because the handler is gone. Also, deviceFound is never reset, so the field comment says the timeout task never shows the no-charger view again, even after try again. The cause is that the code treats "cancel this timeout" as "disable timeouts forever."

My fix keeps timeoutHandler alive and only calls removeCallbacks on it. Then startScan clears deviceFound right before posting, so every scan begins fresh. The handler is not rebuilt on each scan, because the existing null checks elsewhere still have to hold. In the results callback, an empty list that follows a found device means the device is gone. In that case I clear deviceFound and post the timeout again. Both flags are guarded, so repeated empty results don't stack up multiple posts. The null check on timeoutHandler stays because other code may still clear it. The field comment needs to describe the new rule.

Tests should cover several things. Try again after a device was found must not crash and must show the no-charger view after the delay if nothing turns up. An empty result after a non-empty one must re-arm exactly one timeout. A device reappearing must cancel that timeout again.